The login contract's method names say the wrong thing. Loading the stored accounts is called a "show loading" step, sending an SMS code is called "show error", tearing down subscriptions is called "hide loading", and starting the resend countdown on the phone page is called "set loading". Anyone reading LoginActivity or LoginPresenter is misled about what each call does. The interface, presenter and activity should use names that describe the real behaviour. Nothing the user sees should change.

Today LoginActivity calls presenter.showLoading() in initContent. In the presenter that method actually subscribes to emitCurrentUser on the io scheduler and delivers the account list on the main thread. The phone-code entry point calls presenter.showError(phone), which really calls accountApi.sendCode and toggles the view's countdown through view.setLoading. onDestroy calls presenter.hideLoading(), which disposes every tracked subscription. The activity's setLoading override only forwards to LoginPhoneFragment.setCountingDown. I'll rename these to loadAccounts, sendCode, dispose and setCountingDown in LoginContract, LoginPresenter and LoginActivity together, since the contract forces all three to agree. I'm renaming instead of adding wrapper methods or keeping aliases because the old names carry no meaning worth keeping. The PatchProxy guard in setCountingDown keeps its index 494, and only the parameter name changes.

This is behaviour-neutral. The null check on presenter in onDestroy stays, because the presenter is created only in initContent. Any other implementer of LoginContract's view or presenter, and any test double, probably needs the same rename, so I'll search for the old names. There is nothing new to test. The existing checks should still hold: the account list loads on start, sending a code starts or stops the countdown on success or error, and destroying the activity disposes the subscriptions.